The screencast search panel in the video detail screens only opens and closes. It never lists any devices, so a user cannot actually cast. When a user picks a device, the current video should be sent to it and local playback should pause. The status bar should then appear. From that bar the user can toggle fullscreen or end the cast, and ending it resumes local playback.

Today the search layout is a FrameLayout that holds only a title, and show() just makes it visible and notifies its listener. There is nothing to tap, so the status layout can only be reached artificially. The status bar's end button hides the bar and restarts the video, but it never tells the screencast helper to stop. I'll make the search layout a vertical LinearLayout. On each show() it drops every child after the title and adds one row per device returned by screencastHelper.browse(). Rebuilding the rows each time avoids duplicates when the panel reopens. A tapped row hides the panel, casts the status layout's video vid, pauses the video and shows the status bar. The end button also calls screencastHelper.stop().

Both activity tests, the plain video detail and the majia variant, need to cover this flow. Each test first starts playback with tvPlay, opens the search, and taps child 1 (the first device row). It then checks that the status bar shows, the helper's vid matches the video's vid, the search panel is hidden and the video is paused. After that it taps the end button and expects playback resumed, the bar hidden and the helper's vid cleared. The majia test opens the landscape panel through ivMediaRight, so that path probably needs to reach the same show() code.